Tapping "点击下载" on the training details screen should ask for storage access and, once it is granted, go on to download or open the file. Today the storage permission request there probably never resolves as granted, even when the user (or a test) has granted read and write external storage, so the download or open step does not run. Other screens that request storage or camera access likely have the same problem.

DetailsActivity asks for storage access twice through PermissionUtils: once in onCreate after reading dataBeans from the "dataBean" extra, and once in the click handler when the label reads "点击下载". Both calls pass the literal "android.permission-group.STORAGE". PermissionUtils expects one of its own group names, which it expands into concrete manifest permissions. My understanding is that it treats an unrecognised string as a single permission name, and a permission group name is not something that can be granted. So onGranted probably never fires, even when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held.

I will pass the library's PermissionConstants.STORAGE instead of hard-coding its value, so the library does the mapping and stays correct if the constant changes. The same literal also appears in TrainTimeActivity and, together with the camera group, in CreateSuppliesActivity, so those need the same fix (STORAGE and CAMERA). A test should grant the read and write storage permissions (plus camera where needed), press the download label, and check that the granted path runs rather than the denied one.